The activity hard-codes magic numbers: the account-picker result is matched against a literal 1109, and the wallet login intent uses an unexplained integer for its flags. Readers cannot tell what these mean, and the request code can drift from where it is issued. Both should be readable and consistent, with no change in behavior.

In `onActivityResult`, the account result branch runs only when `requestCode == 1109` and `data` is non-null. The comment above it warns that 1109 must match the code used where the result is requested. A literal in two places is exactly how that match breaks. The project already has `GpPermission.REQUEST_CODE`, which is probably what the request side uses. I'll compare against it so both sides share one definition. I still need to confirm it equals 1109 so nothing changes. The comment still mentions 1109 and could be reworded, but it stays accurate if the constant holds that value.

In `openWalletByApplication`, `setFlags(272629760)` is 0x10400000. That is `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) OR'd with `FLAG_ACTIVITY_BROUGHT_TO_FRONT` (0x00400000). Writing the named flags gives the same value and makes the intent clear. No edge cases arise, since both values are identical. A test should check that the built intent's flags equal that combination, and that a result carrying the shared request code with both extras filled is still handled.